The screen component classes declare their provider fields with a mix of ad-hoc provider types. PublicationRulesComponent uses `Provider3`, while sibling components use `InstanceProvider` or `Provider3`. This makes the components inconsistent and prevents them from sharing one provider abstraction. All provider fields should use a single common provider type, with no change to the components' behaviour.

Right now PublicationRulesComponent types its hub, dependency, presenter, state, analytics, navigator, binding, interactor, router, result, view, injection and bus providers as `Provider3`. Sibling components follow the same pattern: ScreenBindingsQ uses `InstanceProvider`, and CreateFeedbackComponent, PromoFragmentComponent and OrderInjector use `Provider3`. Dagger's `dagger.internal.Provider` is the contract these graphs are built on. I'm standardising every such field on it and adding the import in each file. That's simpler than picking one of the local wrapper types and converging on it, which would just swap one bespoke type for another.

I'm leaving the other field types alone: `ScannerComponentProvider`, `ActivityScopedServiceFactory`, `ActivityProviderFactory` and `SearchActivityProvider`. They are factories or holders, not plain providers. The main risk is the code that uses these fields. `requestInjection()` and anything else that reads them probably calls `get()` or casts the result. I need to check that those calls still resolve against `dagger.internal.Provider`. I also need to check that whatever assigns these fields passes objects that implement that interface. If `Provider3` or `InstanceProvider` doesn't implement it, the assignment sites must change too. There are more components beyond the ones I've named, so a compile of the whole module should catch any stragglers. A test should confirm that each component still hands out the same bus and injector instances as before.